The work-experience editing screen talks to the QMUI library through short names whose meaning is unclear: a dialog class called `b.d` with methods `u`, `B`, `c` and `v`, and top-bar methods `u`, `m` and `t`. Nobody can tell from reading it what these do, and they probably do not resolve against the QMUI API the project builds with. The screen should use the library's documented, readable dialog-builder and top-bar calls. Behaviour must not change: same title, back button, white save button, validation order and warning dialogs.

Right now `save()` in WorkActivity checks four fields in order: company, time, position and work content. When one is empty it builds a dialog through `b.d`, calls `u("提示")`, `B(...)` with the field-specific message, `c("确认", ...)` with a lambda that dismisses the dialog, and finally `v()`. In `init()` the top bar gets `u("工作经历")`, `m()` gets the finish listener, and `t("保存", R.id.topbar_right_btn1)` returns the save button, which is then made white and wired to `save()`. From the call sites I can guess that these are a message-dialog builder with title, message, action and show, plus a top bar with title, left back button and right text button. Still, the names themselves say nothing.

The cause is simple. These identifiers are not the names QMUI publishes. So the file is hard to review, and it probably fails to compile or link against the library as the project uses it. The fix is to call the real API: `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and on `QMUITopBarLayout` the calls `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The import moves from `dialog.b` to `dialog.QMUIDialog`.

I could pull the four repeated dialog blocks into one helper that takes a message. The code invites that. I am holding off because the same pattern appears in SelfEvaluationActivity, BaseInfoActivity and ProjectActivity, and those are getting the same one-to-one rename. BaseInfoActivity and ProjectActivity hold a builder and a separate listener (`c.b` becomes `QMUIDialogAction.ActionListener` there), so a shared helper would need more design. A strict rename keeps every screen easy to check against the old behaviour. Refactoring can come later.

Several things have to stay exactly as they are. The nested `work != null` guards stay. Each field is still read into `work` before it is checked, so a failure on an early field means the later fields are never read. The dialog title stays "提示", the confirm text stays "确认", and each message stays the same. The dismiss lambda `(dialog, index) -> dialog.dismiss()` should still fit `addAction`'s listener type, since that listener takes a dialog and an index. I also need to check that `addRightTextButton` returns a `Button`, as the old call did, because `setTextColor(Color.WHITE)` and the click listener depend on it. The button id `R.id.topbar_right_btn1` stays.

Beyond this file, the same renames apply to the sibling activities. BaseInfoActivity also has a Glide transform named `k_2` that becomes `CircleCrop` for the round portrait. Other screens probably use the same short names, so I should search the project for any remaining `dialog.b`, `dialog.c`, or top-bar `.u(`, `.m()` and `.t(` calls so none are left behind.

For tests, an instrumented test on this screen should leave the company field empty, press save, and check that a dialog appears with title "提示" and message "请输入公司名称！", and that tapping "确认" dismisses it. It should do the same for time, position and work content, filling the earlier fields each time to confirm the order. It should also check that the top bar shows "工作经历", that the back button finishes the activity, and that the right button reads "保存" in white and triggers save.